A sticker pack downloaded from its preview screen does not come out right on the profile's stickers page. The details screen the pack opens to should show the pack's three stickers as square cells under its title, "Cats". The current test for this never downloads anything. It plants a folder and a database row by hand, so it passes whatever the real download stores. I want the pack fetched from the stub server through the preview's Download button, and the details screen checked against what that download actually leaves behind.

Right now `aDownloadedPackIsListedAndOpensWithItsStickers` calls `downloaded("Cats", "cat1.png", "cat2.png")`. That builds a folder and a `DownloadedStickerEntity` row by hand. The test then only waits for `layoutHolder` to report two items, so the real download path is never exercised. In that path, the download callback hands back `targetFolder` once extraction finishes. That is probably the parent directory, not the unpacked pack, so the stored `stickerPath` would not name the folder holding the stickers. On the already-cached branch of `SplashDeferredAction`, "Success" is likewise reported with `targetFolder` and not `cacheFile`. Separately, after loading, the preview's click handler hides `recyclerView` where it should hide `noDataView`.

I could keep seeding by hand and correct the paths in the helper. But that is exactly what hid these bugs, so I'll drive the download instead. `StickerPackJobsTest` gets a public `open` and a `download` helper. `download` waits for `stickerData`, taps `downloadLayout`, waits for `pollingTask.completed`, and returns the row's folder. `PanelJobsTest` drops its own file copying for the same helper. In this class, each test that needs the server starts it with `AppStart.server()`. Teardown becomes `AppStart.stop(server)` in place of stopping Koin and clearing `RoomAppSingleton` directly. Tests that never start a server leave it null, so I still need to check that `stop` copes with that.

On the details screen I'll look at `rv_images` directly and wait for three children. Checking child count, not just adapter count, proves the cells were actually laid out from the files on disk. I'll also assert that the third cell's width equals its height, which pins square cells, and keep the title check. In the preview test, I'll assert that the recycler stays visible and that the returned folder lists exactly `0.webp`, `1.webp` and `2.webp`, not the zip.